The generated serializer code in LanguagesResponse calls two helpers through unnamed.PluginExceptions and unnamed.EmptySerializers. These are its missing-field check and its empty type-parameter serializer array. Sibling model classes such as LanguageOption, GenresResponse, IrisSession, GoneEpisodeEntry and InvitationView use the same helpers. All of them should call the real kotlinx.serialization internal helpers instead, so the classes compile and link against the library that actually provides those functions.

Right now the LanguagesResponse constructor that takes seen1 checks bit 0. If the languages field is missing, it calls PluginExceptions.throwMissingFieldException(seen1, 1, descriptor) and then throw null. The nested $serializer returns EmptySerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Those two holders sit in the unnamed package. The real library exposes them as top-level Kotlin functions and values, which Java reaches through the PluginExceptionsKt and PluginHelperInterfacesKt facade classes in kotlinx.serialization.internal. The cause is just wrong references, so I only retarget the calls and imports. The missing-field mask, the throw null guard and the descriptor argument all stay as they are.

I'm not wrapping these in a local shim class, because every other model class needs the same fix. A direct reference to the library keeps them consistent. The other imports still come from unnamed: EnumSerializerBase, GeneratedSerializer, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, SerializationExceptions and SerializerMarker. They probably need the same treatment later, but that is out of scope here. A test should decode JSON without "languages" and expect the missing-field exception. It should also check that typeParametersSerializers returns an empty array.